The file system code still uses its own deque type, ListDeque, to collect missing parent directories before creating them. Related code is moving to Kotlin's standard collections and okio types. This class should use the standard deque too, so that the helper types can be dropped without breaking anything.

Before the delegate creates a file, ParentDirCreatingFileFactory walks up from the file's parent. While each ancestor does not exist, it records it in a deque, so the missing directories can be created outermost first. The comment's example: for a/b/c/f where only a exists, the deque holds a/b, then a/b/c. The code builds that deque as a project-specific ListDeque. Elsewhere RoutePlanner.plans() is moving from DequeList to kotlin.collections.ArrayDeque, and FilePath is moving from EncodedString to okio's ByteString, so this class should follow.

I will import kotlin.collections.ArrayDeque and not use java.util.ArrayDeque. That matches the RoutePlanner change. It probably also keeps the list-style operations the loop relies on, which still needs a check. The walk and its stop condition stay the same. A test should confirm that creating a/b/c/f with only a present makes a/b and then a/b/c before the file.